Tests that share one process leak state into each other. Broadcast receivers registered by an earlier test's activities still hear later tests' broadcasts. Services tested on their own also inherit per-process singletons from earlier tests. One test wrongly assumes the mixed output folder starts empty. Tests should be isolated so results don't depend on run order.

Today the launch helper in TestSongs resets the FFmpegRunner and ActivationManager singletons by reflection before building MainActivity. That is because each test has its own storage and data folders. LocalBroadcastManager keeps its own per-process instance, and it is not reset. So receivers registered by activities from earlier tests stay registered and react to this test's broadcasts. Also, only tests that launch the activity get any reset. FileBuilderServiceTest builds the service directly and gets whatever singletons are left over.

I'll pull the resets out into a public static freshProcess and add LocalBroadcastManager's "mInstance" field to it. Then FileBuilderServiceTest can call it from a @Before method. This reuses the existing reflective reset rather than unregistering receivers one by one, which would mean tracking every activity. The field name is a support-library internal, so a library upgrade could break it.

Separately, leavingTheAppCancelsTheMix asserts that MIXED_DIR has zero entries. Earlier tests may have left mixes there, so it should instead check that the sorted listing is unchanged by the cancelled mix.